The app output model classes type their command streams with the unclear names c_2, f0_2 and g_2, rather than the RxJava type. This forces callers to work against opaque types. ProductsAppModelOutput and its siblings should expose these streams plainly as io.reactivex.Observable.

Right now ProductsAppModelOutput stores commandS as c_2, and component2 returns it as g_2. That is a wider type, and callers then have to deal with it. The same split appears in the sibling outputs. BookedPtAppModelOutput and DiscountedPricesAppModelOutput return g_2 from component2, and PtAppModelOutput uses f0_2. FacilityBookingAppOutput and RefreshUserDataAppOutput also widen c_2 to g_2 in component1. These are probably Observable subtypes under unclear names. I'd rather type the field, the constructor parameter and the accessor as io.reactivex.Observable throughout. Keeping a narrow field type with a wider accessor adds nothing here.

I'll change every output class in app.output together, so constructors and accessors stay consistent. Call sites that construct these classes or read component2 still need a look, since they may rely on c_2-specific methods. The doc comments still mention c_2 and g_2 widening; that wording is now stale. A test should check that component1 and component2 return the exact objects given to the constructor, and that equality still holds for non-null fields.